When the input popup opens with no input type selected, it switches to the first tab but always loads the assign page data. That is wrong when the first configured type is menu, system or other. The page that loads should match the first tab, so the content fits the selected tab.

In the branch where selinputindex picks no page, the code logs "sel page none", sets navbar to tab 0, and then calls setAssignData no matter what. Tab 0 belongs to whatever type sits first in inputtypes. If that is anything other than type 1, the visible tab and the refreshed data do not match. I want to read inputtypes.get(0), parse it as an integer, and call the loader that fits it: setAssignData for 1, setMenuData for 3, setSysData for 4, setOtherData for 5. That mapping probably mirrors how the tabs are built, and I should confirm it against the code that fills navbar.

I'll guard against an empty inputtypes so get(0) cannot throw. Type 2 and any other value will refresh nothing, which is probably fine but worth checking. Integer.parseInt assumes the entries are numeric strings. A test should cover each first type loading its own page, and an empty list not crashing.